Tapping a "tel:" link should dial the same way as everywhere else in the app, but UrlLauncher still goes through its own local dial helper at both places that handle "tel:" URLs. Phone links should use the app's shared dialing path so behaviour stays consistent. openInstagram should also plainly return nothing, like its sibling openRutube.

Today UrlLauncher pulls the number out of a "tel:" URL, so "tel: 555" becomes "555". When the context is an AppCompatActivity and the trimmed number is not empty, it calls a private dial(context, number). The same check appears a second time, further down in the generic URL handling. I want both places to call the shared dialer, PhoneDialer.dialPhone. That gives one dialing implementation for the app, instead of a copy inside the launcher that can drift. I keep the guards as they are, so an empty number still never dials and a non-activity context is still ignored. Whether the local dial then has any callers left, and can go, still needs a look across the project.

While I'm here, openInstagram is declared as "= try { ... }". Its return type therefore comes from the try/catch expression, not from a plain Unit function. A block body makes it Unit, matching openRutube, and keeps callers from depending on a leaked type. A test should check that "tel: 555" reaches the dialer as "555", and that an empty number or a non-activity context never dials.